The alarm data capture schedule view is out of step with the reworked framework. It still calls the old tab-info and field APIs and still uses the old names for its focus, tab-switch, validation and tab-listener hooks. The sibling reboot schedule views already use the new framework contract. As a result, this view probably no longer compiles, or its overrides are never called. The schedule tab must build again and behave as before: load from the document on start, save only valid values on stop, refuse to close on an invalid schedule, and report unsaved edits correctly.

Today the constructor takes the document's tab info as a `ModelItem`, sets its index to 20 and hands it to `scheduleTab.setTabInfo`. The view then exposes `requestInitialFocus`, which puts focus on `monitorBoxes[0]`. It also exposes `handleTabSwitch(boolean isStarting)`: on start it reloads every row, and on stop it calls `validate(true)` and, if that passes, writes the start hours, stop hours, monitor flags and whole-day flags to the document. The `TabListener` methods are `tabCreated`, `tabActivated`, `tabDeactivating` and `tabClosed`, and `tabDeactivating` returns `validate(true)`. The hour fields are seeded with `setInitialValue`, and dirty detection asks each field `isChanged()`.

The framework these calls target has been renamed. The reboot schedule views show the new shape: a document hands out an `InputBinding` through `getActionHandler`, flags are set with `setFlags(20)`, and the view attaches it with `setHandler`. Those views override `onFocus` and `setActive2(boolean)` instead of the old deactivate and transfer methods. So this view has to follow the same contract. Otherwise its overrides probably stop being called, and the tab would never load or save its data.

I mean to rename in place rather than wrap, since the sibling views do the same. The tab content becomes an `InputBinding` from `document.getActionHandler()`, with `setFlags(20)` keeping the value that was passed before. Focus handling moves to `onFocus`, and the start/stop transfer moves to `setActive2`. The listener callbacks become `onTabSelected`, `canCloseTab` and `onTabClosed`; `tabCreated` keeps its name. The validation method becomes `setExpanded(boolean reportErrors)`. That name is unclear for what the method does, but it appears to be the name the base class now expects. Its body stays the same, and both callers (the stop branch of `setActive2` and `canCloseTab`) must use it so they keep applying the same check. `disableAll` becomes public, probably because the base view now declares it that way or calls it from outside. Its behaviour is unchanged: it sets `readOnly`, so `updateRow` stays inert on later starts.

The field API changes need care because one of them flips meaning. `setInitialValue` maps directly to `setTarget`. `isChanged()`, however, is replaced by `isAtTarget()`, which returns the opposite, so the dirty check has to negate it for both the start and stop fields. If I forget the negation, every freshly loaded tab reports unsaved edits, and real edits are reported as clean. The `savedValue` assignment stays, so a disabled field still reports the loaded value. Check boxes still count only through `dirty`.

Beyond this file, `TabListener` and the base view were probably changed together, and the other implementers need the same renames. The reboot schedule view and the dialogs already show that migration. I still need to look at `AlarmDataCaptureSchedule`'s document class to confirm it offers `getActionHandler`, and to check that nothing else calls the old method names on this view.

A test should load a schedule and then check several things. Right after loading, the view must not report changes. Changing one start hour must make it report changes. An invalid schedule, with a monitored day that is not whole-day and whose start is not before its stop, must make `canCloseTab` return false and must leave the document untouched on stop. A valid schedule must be written on stop. The test should also check that `onFocus` puts focus on the first monitor box, and that after `disableAll` a later start does not re-enable any rows.